A newly added processing node, such as smoothing, picks up whatever settings were last saved instead of starting clean. Each new node should start from its own defaults. Settings saved while the node is in the flow must still drive its processing.

Right now the smoothing test saves the value 8 under the node's single hidden key, then creates a SmoothingNode and runs it directly on the traces. It passes because a node built after the save simply inherits the stored value. That is the behaviour I want to stop: a fresh node should reset to its defaults rather than adopt leftovers from an earlier session. Probably the reset belongs where a node joins the flow, so that later saves under its key are still honoured.

With that in place, the test's old ordering would see defaults and fail. So the test builds a Controller with the node first, saves the value afterwards, and runs the whole flow. I need a run overload that takes a Controller, or I need to adapt the existing one. The test should still pin down the expected output { 0, 0.08, 2.84, 0.08, 0 }, which covers 8 ms as 2 samples, 8 % strength, blending and no log, from settings saved once the node is in place. Other node tests that save settings before building a node probably need the same reordering.